When a customer opens "replace card" for a debit card that the bank offers no replacement reasons for, such as a card still to be activated, the replacement screen never leaves its loading state. The customer is stuck on a spinner with nothing to choose and no way forward. The flow should end cleanly instead: the replacement screen should close and the customer should land back on the home page, with no uncaught errors.

In CardReplacementViewModel, the prepare response fills the card number, IBAN, causal list and shipping address. Done and the Success prepare event are posted only when the causal list is non-empty, and then the first causal is preselected. With an empty list nothing is posted at all, so the view state keeps the Loading set at the start of the call and the prepare event handler never fires. That is the hang. I mean to post a prepare Error event with no message in the else branch. The screen probably already reacts to prepare errors by ending the replacement flow, which is what I want here. It is better than inventing a new event type or leaving the screen idle under a Done state with an empty causal picker. I still need to check that the error path copes with a null message and does not try to show an empty dialog. The card number, IBAN and shipping address are still filled, as before.

The test drives the real flow. It forces DC0001 to status "TA" and opens SOSTITUISCI_CARTA from the menu. It waits for the prepare call to return 200, then for the CardManagementActivity to be finishing, and follows to the next activity. It asserts that there are no uncaught throwables, that the activity is finishing, and that the screen is ActivityHomeMain. The card status is restored in a finally block so other tests keep their fixture.